The preprocessor actions still cast the result of getCookie to OneServerInstanceNode.ByteCodeCookie, although the lookup already returns that type. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In DisablePreprocessorAction, the action body and the enable check both fetch the cookie with getCookie(OneServerInstanceNode.ByteCodeCookie.class) and then cast to the same type. Since getCookie takes a class argument, it probably returns that type already, which makes the cast a leftover. The body then calls setEnabled(false), and enable returns cook.getEnabled() when exactly one node is selected. EnablePreprocessorAction has the same pattern, so I am dropping its casts too. I am keeping the fully qualified class reference there, because that is cosmetic.

This should be a compile-level cleanup only. The null and length checks stay, as does the catch around the body, so the return value and exception handling do not change. A null cookie would still lead to an NPE in enable, which is also how it behaves today. The code needs to compile without casts or warnings, and a quick check should confirm that the enabled and disabled toggling still works.